The transactions attached to a binder step are exposed under the unclear class name `Transaction2`, which says nothing about what the objects are. Callers reading `BinderStep.getTransactions()` should get a clearly named type for these transaction references, so the step API reads sensibly.

Right now `getTransactions()` reads the `transaction_references` array property. For each id it builds a `Transaction2` from the step's `objectId` and that id. It skips any whose `isDeleted()` is true or whose `getItems()` is null or empty, and it returns a fresh list. A missing reference array gives an empty list. The logic is fine. The problem is the name: `Transaction2` gives no hint that each object is a reference to a transaction held by the step. I want to rename the class to `TransactionReference`, which matches the property it comes from, and change the method's return type to match. I'm not adding a wrapper or an alias.

The filtering, the per-call list and the constructor arguments stay exactly as they are. This is a pure rename. The class definition itself needs renaming, and every caller of `getTransactions()` and every other use of `Transaction2` in the project has to be updated. I still need to search for those. Tests should confirm that deleted or empty references are still skipped and that a missing property still returns an empty list.